TIMApi.cancelAll() is unreliable. Before any TIMApi has been built it crashes with a NullPointerException. Once several instances exist, it cancels only the requests of the most recently built client. Requests made through earlier instances keep running. cancelAll() should safely do nothing when nothing has been built, and should cancel in-flight requests on every client TIMApi has created, so callers can stop all network activity.

Right now each TIMApi constructor builds an OkHttpClient and assigns it to the static okHttpClient field, overwriting the previous one. cancelAll() dereferences that field directly, so it throws a NullPointerException if no build has run. After several builds it can only cancel on the last client, even though older TIMApi instances and their Retrofit objects still hold and use their own clients. The root cause is that a single static slot tracks something that can have many values.

I'll keep a static registry of every client the constructor creates and have cancelAll() iterate over it, calling dispatcher().cancelAll() on each. An empty registry naturally makes cancelAll() a no-op. Holding strong references in a plain set would keep every client alive forever. So I'll back the set with a WeakHashMap via Collections.newSetFromMap, and clients whose TIMApi instances are gone can be collected, except the most recent one, which the static okHttpClient field still holds. That set isn't thread-safe, so both the add in the constructor and the iteration in cancelAll() synchronize on it. Iterating while another thread builds a TIMApi would otherwise risk a ConcurrentModificationException. I'll leave the static okHttpClient field as it is, since other code may read it, and update its comment. Tests should check that cancelAll() before any build doesn't throw, and that with two built instances, calls in flight on both are cancelled.